The player views read their custom XML attributes by hard-coded array positions, such as 0 for the pause image and 2 for compact mode. If the attribute declarations are reordered or extended, the wrong drawable or flag gets applied without any error. The attributes should be looked up reliably by name.

BasePlayerView obtains a TypedArray from StyleableAttributes.PlayerView and assumes index 0 is the pause drawable, 1 the play drawable and 2 the compact flag. Only a comment records that assumption. The generated styleable array orders its entries by the resource build, not by how anyone happens to list them, so adding an attribute could silently swap the play and pause images or read compact from the wrong slot. PlayButton and PlayAllButtonIconView have the same pattern with their own arrays. I'll switch all three to the generated index constants: PlayerView_playerCompact, PlayerView_playImage, PlayerView_pauseImage, and the matching PlayButton_ and PlayPause_ entries.

This probably only works if the StyleableAttributes arrays and R.styleable describe the same declare-styleable, and that still needs checking. Ideally the arrays should come from R.styleable directly. The defaults stay unchanged. A test should inflate each view with explicit play and pause drawables and compact set to true, and confirm that each value lands on the right field.